The choose-location setup in BindViewsRunnable calls the constraint layout through one-letter methods (C, o). Readers can't tell what the loop does, and it doesn't match the real ConstraintLayout API. It should read as the usual calls so the code is clear and holds up when it is maintained.

For every id from binding.ribChooseLocation.getConstraintSetIds(), the loop fetches a ConstraintSet through C(constraintSetId). It then calls o(viewId, 8) for mapImageLayout, search, searchContainer, googleMapView and mapMyLocationButton. The 8 value and the ConstraintSet type point to getConstraintSet and setVisibility(id, View.GONE). Those are the names I'll use, and the behaviour should not change. Other places I'm touching get the same kind of rename: e becomes accept, l becomes toObservable, g becomes subscribeOn.

I'll leave the literal 8 alone instead of switching to View.GONE, to keep this a pure rename. I still need to confirm that ribChooseLocation really is a MotionLayout, or something else that exposes getConstraintSet(int), so the call compiles. A test should inflate the screen and check that all five views come out GONE in every constraint set, and that the replayed state still renders afterward.